When a job seeker opens a company's page, the contact section stays empty. The contact person, phone number and email that the company gave at registration never appear, and tapping 拨打 does nothing. Job seekers need to see who to reach and be able to call directly. That makes the registration data useful and saves them from having to hunt for it elsewhere.

CompanyDeatilActivity fetches the company member and fills in the name, property and scale, address, introduction and logo. The contact TextViews in the layout (tv_contacts_person, tv_phonenumbers, tv_contacts_email) are never filled, and initListener is empty, so tv_call has no handler. I'll set those three views in the same callback that fills the rest. For the number I prefer the company's phone and fall back to mobileNum when phone is empty, because a company may register only a mobile. The call button reads what tv_phonenumbers shows, trimmed, and starts a dial intent with a tel: URI. Reading the shown text, not keeping a separate field, means the displayed number and the dialled number always match. When it's blank there's nothing to dial, so that case probably needs a guard or a toast. I'll check whether a suitable UIUtils helper exists.

The registration test in CompanyInfoActivityTest is a natural place to pin this down. After the company registers, it opens the company page by memId from the backend store. It waits for 陈静 to appear, then checks that the mobile 13600136000 and the email are shown. Finally it taps tv_call and asserts that the next started intent's data is tel:13600136000.